On the MVVM login screen, a username typed with leading or trailing spaces, such as one left by autocomplete or a stray tap, is sent to the token endpoint with those spaces, so the login fails. The username should be trimmed before the token request is built.

In the click handler, after the soft keyboard is hidden, the code checks that `userName` is not null and then calls `userName.trim()`. It throws the result away. Java strings are immutable, so `trim` returns a new string and leaves `userName` unchanged. The debug print and the token request body that AppUtils builds therefore get the raw input, whitespace included. The fix is to assign the result back to `userName` inside the existing null check. That keeps the null guard and does not touch anything else in the request. I will leave the password alone: spaces there may be deliberate. I will also update the nearby comment so it says the body uses the trimmed username and the password as typed.

Edge cases: a username made only of spaces becomes an empty string. Whatever validation exists downstream still needs a look to see how it treats that. `trim` also removes only characters at or below U+0020, so other Unicode spaces stay. A test should enter a username with surrounding spaces and check that the request body carries the bare username while the password is sent unchanged.